The most popular screen's ranked artist rows have no test showing that each artist's photo is actually loaded and displayed. A row could end up with a blank image, a placeholder, or the wrong picture, and nothing would catch it. I want test coverage confirming that an artist's row shows that artist's first photo once loading finishes. Artwork is one of the main things users see on this screen, so a quiet regression there should fail the build.

The existing tests for this activity look at ranked rows through a helper that returns the row for a given rank and title. They check text contrast, and they check the overflow icon by reading a pixel from its BitmapDrawable. None of them look at the artist image. Its ImageView is nested inside the row's artist_image container under the id letras_image_view. That view is probably filled in asynchronously, and probably with a cross-fading drawable instead of a plain bitmap, so I can't reuse the BitmapDrawable cast from the overflow check.

My plan is to take the row for "The Harbour Lights" at rank 1, find the inner image view, and wait with CatalogueTestSupport.runUntil until its drawable is non-null. The drawable is still mid-transition at that point. It implements Animatable, so calling stop() should end the cross-fade. Then I render the whole view with drawToBitmap and read the centre pixel. Drawing the view is better than unwrapping the drawable, because the result doesn't depend on what kind of drawable the loader uses, and it checks what the user actually sees.

The test needs Robolectric's native graphics mode so that drawing produces real pixels. I'll enable it on this test only, so the other tests keep their current mode. The fixture harbour-lights-1.png is a single solid colour, #3BA2F8. That means the centre pixel has to equal 0xFF3BA2F8 exactly. This pins down both that the first photo was chosen and that it was actually drawn. If the cast to Animatable fails, that means the drawable type changed, and the test should flag that too.